Several names in the region-lookup async task are misleading. One local is called `pp`, and the result string passed through `onPostExecute` and the callback interface is called `json`, even though it holds a region or province value. Please rename these to say what they hold, so the geocoding logic is easier to follow. Behaviour must not change.

The task takes the second address line from the geocoder. It pulls out the third-from-last character into a variable named `pp`. If that character is a space, the line is read as ending in a two-letter province code, and `tipo` is set to "provincia". The result string then flows through `onPostExecute(String json)` into `OnResponseReceiveRicerca(String json, String tipo)`. Nothing here is JSON. It is the province code or the locality name. I'm renaming `pp` to `terzultimoCarattere` and the `json` parameters to `regione`, both in `onPostExecute` and in the interface method. Parameter names in Java don't affect overriding, so any implementers of the interface still compile. They could be renamed for consistency, but that is optional.

These are purely local and parameter renames. The substring bounds and the null check on `riga` stay exactly as they are. That includes the existing risk with lines shorter than three characters, which is outside the scope of this rename. The sibling cleanups elsewhere, such as `uri1` to `linkUri` and `url_topKEtn` to `url_top10`, follow the same idea. A test only needs to confirm that the same region and `tipo` reach the callback as before.